The audio answer panel has two problems. First, the alphabetical index bar beside the student list is filled in and shown or hidden while the list is still being built. That work probably runs off the UI thread, which is unsafe and can flicker or crash. Second, tapping play on a student whose recording file is missing still tears down the current playback and marks that student as playing, even though nothing plays. The index bar should update only when the sorted list is shown. Tapping a missing recording should just tell the user the file is missing and leave current playback alone.

In initStudentList, the AbstractRxAsyncTask's call() collects the online students, builds a sorted, de-duplicated letter list, and then calls mIndexLetterView.setLetters and setVisibility directly. The visibility rule hides the bar when there are more than 30 students and fewer than 4 distinct letters. call() is probably the background half of the task, and onResult runs on the main thread, so touching a view from call() is wrong. I'll keep the letter computation in call(), store the result in a field on the anonymous task (indexLetters), and do setLetters and the visibility check in onResult next to setNewData. The rule stays the same, but it uses the delivered list's size. That list is the same studentList that call() returns.

In onPlayAudio, switching to a different student first scans the list to reset the progress of the old and new rows and drops the previous answer from the play list. It then sets mIsPlayingStudentId and calls initMediaPlayer. The existing comment admits that initMediaPlayer returns early when the file is missing, but mIsPlayingStudentId stays set. So a missing file leaves the UI claiming a student is playing when nothing is, and it has already stopped whatever was playing before.

I could make initMediaPlayer roll the state back, but by then the previous playback is already gone. A guard at the top of onPlayAudio is simpler. If stuId differs from mIsPlayingStudentId and FileUtil.isFileExist(getAudioPath()) is false, it shows "音频文件不存在！" and returns before any state changes. The guard is limited to a different student on purpose. Tapping the student who is already playing goes down the existing else branch (pause/toggle), and that should not depend on the file check. When nothing is playing, the id is 0, so the check still applies. I also need to update the comment above mIsPlayingStudentId so it no longer describes the early-return case. Whether initMediaPlayer still needs its own file check is worth a look, but keeping it does no harm.

Tests should cover a missing file for a new student: the toast appears, and mIsPlayingStudentId, the play list and row progress stay unchanged. Tapping the currently playing student should still toggle. For the index bar, setLetters and visibility should be applied only in onResult, and 40 students across 3 letters should give GONE.